The faulttrees model factory is noisier than it needs to be. Each create method for IntermediateEvent, AndGate, OrGate, BasicEvent and XorGate assigns the new object to a temporary local and then returns it. The reflective eSet handlers wrap their casts in an extra pair of parentheses. I want these simplified to plain, direct forms so the factory is easier to read and review. The behaviour must stay exactly the same: the same objects are created, and the casts stay the same, including what happens with nulls and wrong types.

Each create method in the factory, such as createIntermediateEvent, createAndGate, createOrGate, createBasicEvent and createXorGate, builds the object, stores it in a local called result and returns that local right away. The local adds nothing. Nothing else touches the object before it is returned. In the reflective wrappers, the eSet switch arms call setters like setName, setDescription, setResultsIn and setContributors with the cast wrapped in a redundant extra set of parentheses. Both patterns are pure noise. I want to return the constructor call directly and drop the outer parentheses around each cast.

I am choosing a purely syntactic cleanup. I am not reworking eSet, for example by adding type checks before the casts. The existing comments record the current contract. A non-String value for name throws ClassCastException, and null passes through and clears the field. The List<Event> cast is unchecked, so element types are not verified on store. Changing any of that would be a behaviour change outside this task. The comments stay as they are and still describe the code accurately. I also leave the unchanged setDescription and setResultsIn semantics and the fallthrough to super.eSet alone.

Removing a temporary and redundant parentheses does not change evaluation order or typing, so nothing else should need to change. Existing tests should still pass. If anything is worth pinning down, it is that each create method returns a fresh instance of the right type. It is also worth checking that eSet on the name feature with null clears the name and with a non-String still throws ClassCastException. That confirms the cleanup kept the documented contract. A quick look for other generated factories that use the same pattern might be worthwhile, but that is outside this task.